The binding classes set and read TextView text through a project-local helper named TextBindingAdapters. It is imported from two packages, view in some classes and adapters in others. Because of this, text binding is split across two in-house copies that can drift apart. Every binding class should use the standard androidx data-binding text adapter instead. Text display, two-way input on the bonus and promo fields, and visibility behaviour must stay as they are.

In this class, executeBindings pushes four strings when the 0x3 dirty mask is set: the action button text, the title, the date and the amount. The content layout's visibility is set under the same mask. All four text writes go through TextBindingAdapters.setText, imported from the view package. Other bindings do the same thing through adapters.TextBindingAdapters. ClientBonusesBinding2 also uses it for getTextString and setTextWatcher to drive two-way input. Keeping two local helpers means two places to keep correct. I could merge everything onto one of the local copies. I'd rather move to androidx.databinding.adapters.TextViewBindingAdapter, since its setText, getTextString and setTextWatcher offer the same static calls the bindings already make, so each call site only swaps its import and class name.

The visibility call and the dirty-flag logic stay exactly as they are. I want to check that null texts still reach setText unchanged. TextBinding and FreeCancelBinding pass null through on purpose. The androidx setText probably also skips writes when the text is unchanged, which matters for the bonus input fields and the user's typing. Every binding importing either local TextBindingAdapters has to switch at the same time, along with any layout XML or other callers that still reference it. Only then can the local classes be dropped. A test should bind a model with set and null values, then check the view text. It should also check that editing a bonus or promo field still reaches the model's setters.